The replay list fragment in the "mine" module no longer builds. Its swipe-to-delete menu setup and menu click handling call library methods under short, unclear names that the current swipe menu library does not offer, and the fragment probably fails to meet what the shared base fragment now expects. The swipe "删除" action must keep working exactly as before, and the fragment should compile alongside its sibling pages.

Today the `menuCreator` builds the delete `SwipeMenuItem` with chained calls named `a`, `c`, `e` and `f` and attaches it with `menu2.a(...)`. The click listener then calls `menuBridge.d()` and `menuBridge.c()`. From how they are used, these mean background colour, text "删除", white text colour, a width of `oms_mmc_dp70`, full-parent height, adding the item to the right-hand menu, closing the menu and reading the adapter position. I map each call to its descriptive counterpart in the library: `setBackground`, `setText`, `setTextColor`, `setWidth`, `setHeight`, `addMenuItem`, `closeMenu` and `getAdapterPosition`. The values and the order stay the same, so the later logic is untouched, including the tab 1 check that blocks deleting an item whose `is_check` is "yes".

The other fragments that extend `BaseWarmFeelingFragment` are gaining an `onClick(View)` override at the same time, so the base class probably requires one now. I add an empty override with a comment saying each view here has its own listener, rather than sending clicks through it. This stays consistent with the other pages. A check should confirm that swiping shows one full-height delete button and that tapping it closes the menu and acts on the right adapter position.